The invite-code screen's binding keeps its own `etInviteCode` field. The shared base binding it builds on is about to get an `etInviteCode` of its own. The screen should expose a single invite-code field, so that code reading it through either binding type reaches the same view.

Right now `FragmentInviteCodeBinding` declares `etInviteCode` and points it at the inherited `editText`. It likewise reuses the inherited `lineCount` as `tvError`. `TextFieldBinding` is gaining a public `etInviteCode` that it looks up with `findViewById(R.id.et_invite_code)`. That type is probably an ancestor of `InviteCodeBinding`, since `lineCount` comes from there. If I keep the subclass field, it hides the base one. Code that holds the binding as the base type would then read the found-by-id view, while code holding the concrete type would read `editText`. That split is confusing and easy to get wrong.

I'll drop the subclass field, its assignment and the now-unused `EditText` import, and let the inherited field serve. `btnChangePhone`, `btnSubmit` and `tvError` stay as they are. One thing still needs a look: whether the invite-code layout actually carries the `et_invite_code` id. If it doesn't, the field goes from a real view to null. A test should inflate the fragment and check that `etInviteCode` is non-null and is the input the user types into.